The code that writes the segmented subject to a PNG copies the bitmap's height and width into locals first. A comment says this is needed because the finally block recycles the bitmap, but that is not true. The misleading comment and extra state should go, with the same result returned.

Right now the method copies subjectBitmap.height and subjectBitmap.width into locals before the try. The comment says this has to happen before the finally block recycles the bitmap. But the map in the return statement is fully built before the finally block runs: the return expression is evaluated first, and the finally only runs afterwards. So reading the dimensions straight from subjectBitmap inside mapOf already happens while the bitmap is alive. The locals and their comment only suggest an ordering hazard that does not exist. I'll drop them and read the properties inline at the return site. That is simpler than moving the capture somewhere else, and it keeps the dimensions tied to the bitmap actually written.

If compress fails, it throws before the map is built, so no dimensions are read in that path either. The finally condition, which recycles only when subjectBitmap is not sourceBitmap and not already recycled, stays as it is. A test should check two things: that the returned height and width equal the decoded output PNG's dimensions, and that the subject bitmap is still recycled afterwards.